The home screen code refers to its tabs and home-data request types by bare numbers. The tab switch handler, the page-selected callback, back-press handling and both places that load home data all repeat 0–4 and 1/2. The tab order (home 0, store 1, personal 2, cart 3, online 4) is not the radio-button order, so these are easy to mix up. The two loading spots must request the same types. I want every one of these spots to use the project's named values, with no change in behaviour.

Right now the activity spreads the same numeric meanings across several methods. In onCheckedChanged, each radio button sets curPosition and calls vp_Content.setCurrentItem with a literal. Home is 0, store 1, personal 2, cart 3 and online 4. onPageSelected maps positions 0–3 back to radio buttons and hides the login button only when the position is 2. The back-press handler treats curPosition 4 as the online tab and posts a PositionEvent with 0 to return home. Separately, getHomeInfo is called with 1 and 2 both at startup and in onRefreshHomeData. The response handler switches on localType 1 for the banner and 2 for the list below it.

The problem is that nothing ties these literals together. The comment near the startup calls already warns that both call sites must request the same types. The page order differs from the visual order of the radio buttons, so a reader can't check the mapping at a glance. A future reorder of pages would need every literal found and changed by hand.

I'll use named constants throughout. For the request types I'll use HomeLogic.TYPE_BANNER and HomeLogic.TYPE_OTHERS. The types belong to the logic class that issues and answers the requests, so the request calls and the response switch both read from one source. For the pages I'll use INDEX_TAB_HOME, INDEX_TAB_STORE, INDEX_TAB_PERSONAL, INDEX_TAB_CART and INDEX_TAB_ONLINE. No other file changes, so I'll need to confirm that the HomeLogic constants exist and equal 1 and 2. I also need to confirm the tab constants are reachable here and equal 0, 1, 2, 3 and 4 as the current literals assume. One wrong value would silently misroute a tab. I could replace the switches with a lookup table, but that changes structure for no gain. I'm keeping the switch statements and only renaming the values.

Switch case labels need compile-time constants. Whatever these names resolve to must be static final primitives, not values computed at runtime, or the response switch and onPageSelected won't compile. Duplicate values would also fail to compile in a switch, which is a small safety net against mixing two tabs up.

I'm leaving behaviour exactly as it is. That includes the fact that onPageSelected has no case for the online page. The rlHomeBar visibility calls and the try/catch that swallows failures in createBannerView and createOtherView are unchanged too. The PositionEvent posted on back from the online tab still carries the home index. I only spell it through the same constant so it can't drift from what onCheckedChanged uses.

A test should pin the mapping rather than the names. Checking each radio button should select the page its constant names. Selecting each of pages 0–3 should check the matching button. The login button should be dismissed only on the personal page. Back from the online tab should post a PositionEvent for the home index. Both startup and onRefreshHomeData should request the banner type and the other type. A response with each type should reach createBannerView and createOtherView respectively.